The album detail screen still depends on networking, collect, coupon-exchange and adapter helpers from the old framework and on the support-library RecyclerView. Those are being retired in favour of the shared modules, so this screen has to move over with the rest of the app and keep its behaviour: loading, pull-to-refresh, favouriting, coupons, labels, sharing and exposure tracking. Two gaps should also close. A failed first load should offer a retry instead of an endless spinner. Tapping a coupon while logged out should lead to login and then redeem that coupon.

The activity currently loads through `loadAlbumData`, which is guarded by a `loading` flag that both callbacks must clear. It builds a `ResponseCallbacks.ResultCallback<AlbumData>` and sends `/api/album/detail` through `HttpRequest` with `RequestParams.getDefault()`. The parsing and response wrappers are the classes `CollectManager$1` and `CollectManager$2`; their names are unclear. Favouriting goes through `CollectManager.collectAlbum`. Scroll exposure goes through `dataHelper.scrollTracker`, whose page name is assigned after construction. Coupons are redeemed with `CouponExchanger`, and both recycler adapters are `AlbumRecyclerAdapter`. All of these belong to packages the rest of the app is leaving, and other screens are already switching to the module versions of `LoadingView` and the web and request helpers. So this file needs the same move.

The replacements are the album manager, parser, list and coupon adapters, and models under the albums module. Requests go through `QuanotoRequestEngine` against the sp host. The module `LoadingView` and `QuanotoImageView` replace the old ones, and RecyclerView comes from androidx. I prefer passing the page name into the manager's constructor over setting a field afterwards; that way the exposure manager never exists without one. The detail callback becomes a `RequestCallbacks.RequestCallback2<Object>`, so `onSuccess` has to cast to `AlbumData`. That only holds if the module parser really yields `AlbumData`, which I need to confirm. `onFailure` turns into `onFail`, with the same status and text arguments.

The failure branch has a real defect. When nothing has been shown yet, it calls `loadingView.showLoading()`, so the user is left on a spinner with no way out. Calling `noNetworkShow()` brings up the no-network state instead, and the retry listener (`onReloading`, which replaces `onRetry`) then calls `loadAlbumData` again. That is the state other widgets already use. Coupon redemption has a matching gap. `onActivityResult` for request 666 reads the redeem code and position from the coupon adapter, but nothing in this activity starts that request. I will give the coupon adapter a login listener that starts `LoginActivity` for 666. This keeps the request code and the result handling together in the activity. The adapter fields become `mRedeemCode` and `mPosition`.

Exchange moves to `CouponApi.exchangeCoupon` with `RequestHeaders.buildCommonHeaders()`. Its failure callback takes `(status, message)` where the old one took `(message, status)`, so I have to keep the toast showing the message and the status check reading the status. Success now receives a `JSONObject` that the screen ignores beyond the toast.

Other knock-on changes follow. The new adapters take no dot builder, so `null` goes where `dotBuilder` went. The list adapter also wants `albumData.isShowBuyButtonInGoodsSample()` and `mAdapterHelper`. The coupon adapter constructor no longer takes `hasCoupon`. The comment in the label refresh about ordering coupons before labels probably needs a look so it still matches what the new adapter reads. Scroll forwarding moves to `mExposureManager`.

Tests should cover the following. A failed first load leaves the no-network view and a retry reloads. The `loading` flag is cleared on both success and failure, so a second pull-to-refresh works. A coupon login click launches login for 666, and a `RESULT_OK` return exchanges the saved code. A failed exchange toasts the message, not the status. A failed collect call restores the checkbox to `favored` and shows the status text. Scroll events still reach the exposure manager under "albumPage".